The adapters resolve their views through an alias import of the generated R.id class under the name ViewIds, while the rest of the code uses R.id directly. Use R.id directly everywhere, so that view lookups read one consistent way and the extra import goes away.

DvrRowAdapter2's DvrRowViewHolder looks up mTitle and mDvrRecycler through ViewIds, an alias of com.obsatec.tv.kuali.R.id. The file already imports com.obsatec.tv.kuali.R, so the alias adds nothing. It is just a second name for the same ids. The same pattern shows up in DvrRowAdapter, ParentalControlAdapter, LanguageAdapter, ChannelBlockAdapter, GuideChannelAdapter and GuideProgramAdapter, and probably elsewhere too. I am replacing it with R.id across the board rather than keeping the alias in some files, so the convention stays uniform.

The edit is mechanical. I drop the alias import and write R.id.mTitle and R.id.mDvrRecycler in its place. The resolved constants are identical, so behaviour cannot change. In any file where I remove the alias, I need to check that R itself is still imported. GuideChannelAdapter and GuideProgramAdapter need a look for this. A compile of the module is the real check. No new test is needed beyond the existing adapter tests still passing.